The Robolectric UI tests each carry their own copies of the same plumbing. Every test class has its own way to lay out a RecyclerView on a 1080x1920 screen and read its rows, its own way to store a session and start an activity, and its own way to build a test picture file or tap dialog buttons. These copies have already drifted apart, for example rows returning views in one class and strings in another. I want that plumbing shared once so each test reads as app behaviour and future screen tests don't copy it again. The assertions themselves must not change.

The activity screens test defines a private rows(list: RecyclerView). It measures the list at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Then it maps every adapter position through findViewHolderForAdapterPosition to the row's itemView. The home screen, the single-day exercise list, the exercise types list and the single exercise type list all depend on it. The customers admin test has a near twin. It is split into laidOut and a rows that returns texts of R.id.home_list_item_user_name, and elsewhere it calls findViewHolderForAdapterPosition directly. The chat test does the same job through its own row(list, index) helper. Same job, three shapes. The copies exist because there was no shared place to put them.

The shared test utilities file already holds idle, session and startProviders, so it is the right home. I'm putting the layout-and-collect logic there as rowViews(list), which returns the item views, plus rowTexts(list, id) for the common case of reading one TextView per row. The existing 1080x1920 measure-and-layout step goes in a small documented helper. Alongside these I'm adding startWithSession, which writes the session and builds the activity with setup() and then idle(). This replaces the admin MainActivity boilerplate, and the chat and image tests also get shared pieces such as a picture file helper.

In this file, every rows(...) call becomes rowViews(...). The private helper and its RecyclerView import go away, since nothing else here uses that type now. I considered keeping rows as a thin local alias, as the customers test does, where it still wraps rowTexts. Here the callers want views, not strings, because they call performClick and read several ids per row. Calling rowViews directly is clearer than an alias.

The edge cases come from the layout step. findViewHolderForAdapterPosition returns null for any position that isn't bound. The old code asserted non-null with !!, so on a screen of that size a long list would fail loudly rather than quietly drop rows. The shared helper should keep that behaviour and keep the same screen dimensions. Otherwise tests that currently see every row, such as the three-exercise day list, could start failing or, worse, pass on a partial list. The row order must also stay in adapter position order, because the tests assert ordered lists like "ظهر" before "صدر".

Beyond this file, the customers admin test drops its laidOut, rows body, ok and the openAddAndPick helper. The chat test drops its temporary PNG creation and its row-then-click-then-cast sequence. Their now-unused imports, such as Robolectric, DialogInterface and the ByteArray streams, should be removed so the compiler doesn't warn. The shared file gains the imports those helpers need. The other test files using these helpers still need a look so nothing keeps a stale private copy that shadows the shared one.

No new behaviour is under test. The check is that every existing assertion passes unchanged. The home list still yields just "Salem" and clicking it navigates the same way. The day screen still lists "Squat 3 * 10", "Press 12 - 10 - 8" and "Curl 3 * 15" in that order. The types screen still orders back before chest, and the single exercise row still shows "Bench" four times. If any of these breaks, the shared helper differs from the old local one.